The app's image loading helper in FFUtil, loadImageURL, and the Glide calls in the splash screen and the home, east/west and VOD row adapters are still written against the old Glide API. They use GlideDrawable, two-type-parameter RequestListener callbacks with onException, and crossFade on the request builder. The Glide dependency is moving to the newer major version, where none of these exist, so the code no longer compiles. Port these call sites to the current API. Placeholders, error images, fade durations and listener behaviour should stay as they are.

Right now loadImageURL accepts a RequestListener<String, GlideDrawable>. When the listener passed in is null, it substitutes an anonymous one whose onException and onResourceReady both return false, so Glide still sets the loaded or error drawable itself. The request goes through Glide.with(imageView.getContext()), then load, crossFade(FadeAnimationDurationOnLoadThumbnails), transparent placeholder and error, and the listener. In the newer Glide, GlideDrawable is gone, RequestListener takes a single resource type, and the callbacks change. onException becomes onLoadFailed with a GlideException and an Object model. onResourceReady takes a DataSource where it used to take the isFromMemoryCache flag. crossFade on the builder is replaced by transition() with DrawableTransitionOptions.withCrossFade.

I retype the parameter as RequestListener<android.graphics.drawable.Drawable>, rewrite the default listener with the new signatures, and switch to transition(...withCrossFade(...)) with the same duration constant. I keep the null-context and null-imageView early return and the false return values. Those matter because returning true would stop Glide from applying the error drawable. I use fully qualified names inline and only delete the GlideDrawable import, which keeps the import block small.

Every caller that passes its own listener to loadImageURL now has to implement the new interface, so those callers still need a look. The splash, VodPortraitInfoAdapter, EastWestItemRowAdapter and HomeLiveRowAdaper listeners are ported the same way, with the three adapters keeping their title visibility toggles. One catch is that the builder call order changes in v4. Probably placeholder and error need to move into RequestOptions or apply(), so I have to check that the chain still compiles. A test should check that a failed load still shows the transparent error color and that a supplied listener is called on both success and failure.